A dark fairy in a Hylian bottle needs to show up in the world like the other bottled fairies. When a dark-fairy bottle is placed as a block, its block entity has no renderer set up on the client, so the fairy inside does not appear. It should render the same way the magenta, brown and golden fairy bottles do, so the set looks complete and consistent.

In ClientEvents, the client setup registers a block entity renderer for each Hylian bottle variant by calling BlockEntityRenderers.m_173590_ with the registered block entity type and the matching renderer's constructor. The method name is unclear, but every bottle variant goes through it in the same way. The list ends with the golden fairy. The dark fairy bottle probably has its own block entity type, HYLIAN_BOTTLE_DARK_FAIRY_BLOCK_ENTITY in ModBlockEntities, and its own HylianBottleDarkFairyBlockRenderer class in the block.entity.client package. Both still need a check that they exist, or need to be created. Without a registration here, Minecraft has no way to draw that block entity.

I'll follow the existing pattern: one import and one registration call placed after the golden fairy entry. A shared generic renderer would remove the repetition, but every other variant has its own renderer class, so I'll stay consistent. The renderer class, the block entity type, the block and the item, plus their models and textures, need to be present in the other files. Calling .get() on the registry object only works if the block entity type is really registered, otherwise client setup will fail. A test should check that placing the dark fairy bottle block creates its block entity and that client setup runs without error. The campfire tests being added alongside are a separate concern.